Screens that open the shared web view pass a bare number as its "web_view_type" extra: 3 for feedback in the Mine screen, 2 for message detail, 8 for banner detail. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call site should state which web view mode it wants by name, and keep the same behavior.

Right now MineFragment's feedback case puts the literal 3 into the bundle under "web_view_type", next to the title, left-text and right-text extras. MessageActivity does the same with 2 and IndexFragment's banner click with 8. The receiving web view probably switches on this integer. So the meaning of each number lives only in that switch, and any caller can drift out of sync with it without anyone noticing. I could put private constants in each fragment, but that scatters the definitions again. Instead I'll use one shared set of named values under Constant.WebViewType: FEED_BACK here, and MESSAGE_DETAIL and TRAINEE_BANNER_DETAIL in the other callers.

The values must stay numerically identical: FEED_BACK equals 3, MESSAGE_DETAIL 2, TRAINEE_BANNER_DETAIL 8. Otherwise the receiver would take a different branch. The receiver's own comparisons still need a look, and ideally they should use the same names. A small test should assert that each constant keeps its old number and that the feedback bundle still carries type 3.